The lowered code still calls the raw collection helpers `U0`, `r0` and `F0` on `ii0`, but the shared `ii0` holder only provides `D0` (joinToString). `r0` and `F0` exist only as a private Kotlin object inside one file. The calls to `U0` have nothing to resolve to. The shared holder should supply all of these helpers so every caller resolves to one place.

Today `ii0` is a static Java holder with a single method, `D0`, which forwards to `CollectionsKt.joinToString`. A Kotlin file declares its own private `ii0` object with `r0` (toList) and `F0` (lastOrNull). That shadows the shared name and cannot help callers in other files. Nothing provides `U0`. Making that private object public would only give two competing definitions of `ii0`. So I am moving all three into the Java holder as static methods that forward to `CollectionsKt`: `U0` → `take`, `r0` → `toList`, `F0` → `lastOrNull`. I also delete the private object so the shared holder is the only one. The header comment needs updating to list the new helpers.

`F0` takes a `List` because `lastOrNull` is defined on lists, and it returns null when the list is empty. `U0` keeps a raw signature like `D0`, since callers probably pass it untyped values. `take` throws when the count is negative, and the forward preserves that. Tests should pin down three things. `U0` returns only the first count elements, or fewer if the input is shorter. `r0` returns a copy. `F0` returns the last element, or null on an empty list.